The "items based on recent purchases" homepage block hands its brand list around under different types. The adapter delegate uses NavigationEntity, the fragment callbacks expect a recent-purchases brand type, and the view entity holds brand box entities. Brand data should travel as one shared filter brand type from the view entity through the callbacks to the view model, so the "more items" action and block-bound tracking get the brands the filter layer understands.

Today the delegate's onBlockIsBound and onMoreItemsClick take a List<NavigationEntity>, and getAdapter takes brandsEntities as a List<NavigationEntity>. The fragment-side function objects, MoreRecentPurchaseItemsClick and RecentPurchasesBrandsBound, declare List<RecentPurchasesBrand>. The view entity stores brands as BrandBoxViewEntity. Three types describe the same brands, so the callbacks don't line up. When "more items" is tapped, the view model probably has to turn whatever it gets into a filter before it can open a filtered catalog. FilterBrand from com.torratec.api.entity.filter is already the type the filter side speaks. Using it end to end removes those conversions. The other route, mapping at each boundary, would keep three models in sync for no gain.

So in this delegate I only change the two callback signatures and the getAdapter parameter to List<FilterBrand>, and add the import. How the callbacks are invoked and what the adapter does with the list stays as it is. The matching function objects in the newsfeed package and the view entity's brands field move to FilterBrand together with this. The view model's onItemBaseOnRecentPurchasesBlockIsBound and onMoreItemsBasedOnRecentPurchasesClick, the adapter that consumes brandsEntities, and whatever builds the view entity still need a look so they accept and produce FilterBrand. A test should pin down that the brand list bound in the block reaches both callbacks unchanged, in order, and with the right position. It should also cover that an empty brand list still works.